The confirm-exit dialog in ScoringDetailsActivity's ReameVideo keeps its dialog in a local called invitefriend and its inflated root in window1. Neither name fits. The dialog has nothing to do with inviting friends, and window1 is easy to mix up with the real Window taken from getWindow a few lines later. The same leftover naming shows up in the other activities' dialog builders. I want these locals given plain, accurate names so the code reads correctly and the dialog helpers look alike across the app. Behaviour must not change.

ReameVideo builds a full-screen Dialog from R.layout.dialog_exit. The cancel button dismisses it. The sure button dismisses it and then calls finish(). It also sets the window's layout params to MATCH_PARENT and gives it a transparent background. Back and outside taps are turned off, so the user has to pick one of the two buttons. All of that is fine. The problem is naming only. The Dialog is called invitefriend and the inflated FrameLayout is called window1, right next to dialogWindow, which actually is the Window. Someone reading quickly could take window1 for a Window or guess the dialog is part of an invite feature.

I'll rename invitefriend to dialog and window1 to dialogView. I'll use the same pair in SplashActivity, DecisionActivity and DecisionDetailsActivity, which carry the same copied invitefriend name, and apply it to the remaining files as well. One shared pattern makes the helpers easier to compare. I considered pulling them into a common builder, but their layouts and button handlers differ. That would be a bigger and riskier change than a rename, so it's not for this pass. The method name ReameVideo is misleading too, but other code may call it, so I'm leaving it alone for now.

The new names are locals inside the method. The anonymous listeners reach the dialog through a final local, so it has to stay final after the rename. Every use has to move together: setContentView, both findViewById listener hookups, both dismiss calls, getWindow, setCancelable, setCanceledOnTouchOutside and show. Nothing new needs a test. A quick manual check is enough: the dialog still covers the screen, cancel only closes it, sure closes it and finishes the activity, and back does nothing.